Dialog fragments built on the shared dialog base class have no built-in loading indicator. Other screens (activities and fragments) overlay a loading view on their content. Dialogs should offer the same so subclasses can show loading or empty states consistently, without each adding their own.

Right now BaseDialogFragment.onCreateView inflates getLayoutId() straight into a view with the container as parent (attachToRoot false). It binds ButterKnife to that view, runs initViews, initListeners and bindData, and returns it. Nothing sits over the content. The new fragment and activity base classes each wrap the layout in a FrameLayout and add a LoadingView on top. I'll follow that pattern here instead of asking every subclass to put a LoadingView in its own XML. I'll create a FrameLayout from getContext(), inflate the layout into it, add the LoadingView last so it draws above, and expose it through a protected getter.

ButterKnife has to bind to the wrapper, which still finds the inflated children. The layout's root now gets its layout params from the FrameLayout rather than the dialog container. Dialogs whose sizing depends on those params, for example match_parent or gravity, probably need a look. A test should check that the returned view contains the inflated layout and that getLoadingView() is non-null once the view is created.